The test harness resets the KInfocClient and KInfocData static fields with a loop over type/field pairs that special-cases "mInited" by its name. This is hard to read and easy to get wrong. Each static reset should state its own value plainly, with the same reset behaviour as now.

Before each activity is built, the harness clears singleton state. It does this by walking a list of class-to-field-name pairs. For each pair it makes the declared field accessible and sets it to false if the name is "mInited", and to null otherwise. The value each field gets is hidden in that conditional, tied to one string. Adding another field, or a field that needs a different value, means touching the branch. It would also be easy to give a primitive boolean field null by mistake.

I'll pull the reflective set into a small private helper that takes the class, the field name and the value. Then I'll call it three times: mClient to null, mInited to false, mKInfocData to null. Each value sits next to its field. That is clearer than keeping the loop and just turning the pairs into triples, since there are only three fields. The behaviour stays the same. The existing tests that rebuild MainActivity through this harness should keep passing and still start from a fresh, uninitialised client.